The tests repeat the same long chains to read a field from the last request sent for a command, to count requests, and to read a view's text. Some also borrow helpers from other test classes, such as ChatTest.text. This makes assertions noisy and couples unrelated tests. Assertions should read as short, shared, intent-revealing checks.

In this test, the check on the week screen reads backend.last("BEAUTY_APPOINT_WEEK_COMM").datamap.get("beautid").asText(), and the same chain is used again for "startDate". The same chain appears across the appoint and chat tests. DayWeekListTest counts requests by streaming backend.requests() and filtering on the command. The chat tests reach into ChatTest for text(). CustomerListsTest casts to TextView by hand. The cause is that no common test-support home exists for these lookups. Each class either repeats the chain or borrows from a sibling test.

I'm putting static helpers in one shared class, com.syvaren.Screens: sent(command, field), count(command) and text(view, id). I prefer this to a method on AppointCase because it spans the appoint, chat and customer suites, whose base classes differ. Here I only need to import sent statically and swap the two assertions. The expected values ("b1" and the Monday-formatted start date) and the other assertions stay the same. sent probably still needs to follow last()'s behaviour, so it reads the most recent request for that command. A missing field would then fail much as it does today.